Presenters show and hide the base activity's loading indicator through several overlapping methods: showProgress/dismissProgress, showProgressDialog/dismissProgressDialog, dismissSavingMessage and others. Each screen picks its own, so behaviour drifts and the base activity has to keep them all. Presenters should use one consistent pair of loading-indicator calls, so that a single, predictable loading dialog appears and disappears the same way on every screen.

In refreshData, once checkNetworkAndNotify passes, the presenter calls showProgress with a "data loading" message. It then requests answers from offset 0 and calls dismissProgress on the success path and in both onFailure overloads, the one taking a status code and message and the one taking NetworkMgr.ErrorInfo. I am moving this file onto the shared pair: showLoading to open and dismissLoadingDialog to close. The same sweep covers other presenters, which use showProgressDialog, dismissSavingMessage and the rest. The dismiss has to cover every path, so I keep it at all three exits: the end of onSuccess, which runs whether the list comes back empty or not, and both failure callbacks. The message text, paging and empty-state handling stay as they are.

I am not keeping the old names as aliases in the base activity. Aliases would leave the same split in place. Because of that, every caller of the retired methods has to be migrated, and I still need to check the base activity so that showLoading and dismissLoadingDialog are the methods that stay. A test should show that after refreshData the loading dialog is gone on success, on the status-code failure and on the ErrorInfo failure.